The help button handler in FrameStatus uses a local variable named `teksts` for the status text, and the name does not say in English what the variable holds. Give it a plain descriptive name, in line with the renaming of unclear local names elsewhere in the codebase, so the code is easier to read and maintain. Behaviour must not change.

When btnHelp is pressed, the handler reads the caret position and copies taMain's text into a local called `teksts`. It finds the start of the caret's line with lastIndexOf on newline (10). It then looks for "ERROR#" after that point and, failing that, "WARNING#". The minus 2 applied for ERROR# makes varPos + 7 land on the '#' in both cases. If a match lies past the line start, up to four characters from there are taken as err_N and trimmed, with the end clamped to the text length. Otherwise err_N is empty. The only trouble is the name `teksts`, which is unclear to readers. I'll rename it to `text` at every use.

This is purely a rename. Every indexOf, lastIndexOf, substring and length call keeps its arguments, so offsets, the markPos > startPos guard and the empty-string fallback stay exactly as they are. `text` is not used for anything else in this branch, so nothing is shadowed. A test could pin the current behaviour: with the caret on a line containing "ERROR#105", err_N should be "#105". With no marker after the caret line's start, err_N should be "".